Tapping a product row's download button refreshes its stock from the server. If the filtered list changes while the request is still running, the new stock can land on the wrong product, or the lookup can fail. The stock should always update the product that was tapped.

The DownloadProduct task in ProductFilterAdapter stores only the item code and the row index. When the SOAP result arrives, it writes ITEM_STOCK to the local DB by item code. Then it calls filteredModelItemsArray.get(position) and sets the stock on whatever sits at that index. The database write is keyed by itemCode, so it is fine. The in-memory write is not. If the user types into the filter and the array is replaced or reordered before the task finishes, the index points at a different product. If the list shrank, the get probably throws.

I'll resolve the ProductModel in the constructor, while the index still refers to the tapped row, and keep that reference. onPostExecute then updates that object and calls notifyDataSetChanged. I could instead look the item up again by itemCode later, but that would mean another scan, and the product might no longer be in the filtered list at all. Holding the reference is simpler.

One edge case remains. If the product has been filtered out of the list, the set still runs on an object that is not currently displayed. The notifyDataSetChanged call is then harmless. I'm applying the same pattern to ProductDisplayFilterAdapter, ProductDisplayFilterAdapterSalesReturn and ProductFilterBranchRequest, and updating the comment in the branch request click handler to match.

A test should start a download, change the filter before the response arrives, and check two things: only the tapped product's stock changes, and nothing crashes.